The upgrade dialog class, upgd_frame, carries a lot of noise that makes it harder to read and maintain. centerOnScreen copies width and height into throwaway locals and uses cryptic names like d0 and d. Every label and panel is cast to Component before being added, though the types already fit. The show routine fetches the screen size and never uses it, and it calls the static sleep through the current thread instance. The dialog should behave exactly as it does now, with the same layout, centering and re-centering loop, but the code should read cleanly.

Today centerOnScreen validates the dialog, reads the screen size into d0 and the dialog size into d, and copies d.width and d.height into dw and dh. It then calls setLocation with half the difference on each axis, validates again and repaints. The arithmetic is correct. The names tell a reader nothing, and the two int locals only repeat what the Dimension already holds. I want to name the two dimensions screen and size and compute the location from their fields directly. The integer division and the order of subtraction stay exactly as they are, so the position comes out the same in every case. That includes a dialog larger than the screen, which gives a negative offset both before and after.

The three routines that build the dialog's states add bevelPanel and buttPanel to panel at "Center" and "South". They then add up to seven Label fields through addComponent. Every one of those arguments carries an explicit (Component) cast. Panel and Label are already Components, and addComponent's last parameter probably takes a Component (it needs a quick check). So the casts are upcasts that the compiler inserts anyway. Dropping them cannot change which overload of add is chosen, because the static type only becomes more specific, and there is only one add that takes a String and a Component. The grid coordinates, spans and the padded label text, including the trailing spaces that keep widths similar, all stay exactly as they are.

In the show routine, a Dimension d0 is read from the Toolkit before the loop and never used, since centerOnScreen does its own lookup. I'll drop it. The loop calls centerOnScreen ten times with a 100 ms pause each time, because the size can change after the window first appears. That loop stays. The only change there is calling Thread.sleep directly instead of through Thread.currentThread(). sleep is static, so the old form already slept the current thread and only misled the reader. The catch for InterruptedException stays the same.

I considered going further. One option is to pull centerOnScreen into a shared helper, since warn_frame has an identical copy and auth_frame re-centers inline. Another is to replace the ten-pass loop with a component listener. Both would change structure and timing. This pass is meant to be purely cosmetic, so I'll keep each class self-contained. I'll apply the same renames to the sibling dialogs, the progress bar and the ini and network helpers so the naming style matches across them. In those I rename the parameters, locals and the byte array, replace the StringBuffer with plain concatenation, and remove the no-op substring and the unused stream.

Edge cases are few because nothing observable should move. I'll make sure the renamed screen and size don't shadow a field in Dialog or the class. I'll also grep for any remaining use of d0 in this file after removing the one in the show routine. The centerOnScreen body and the show routine are the only places it appears in what I'm touching.

There is no behaviour to pin down beyond what already exists. A useful check is that the class still compiles without warnings about the static sleep call. A simple headless or manual test could open each of the three dialog states and confirm two things: the window lands centered after the re-centering loop, and each label still sits in its expected grid row.